When the result animation runs, the runnable that drives it hands its listeners to classes with numbered names such as TestResultRelativeLayout$3 and TestResultRelativeLayout$12. Those names say nothing about which listener collapses the signal page, which shrinks the booster page, or which one finishes the layout afterwards. That makes the code hard to read and risky to change. I want each of these listeners to have a name that states its role for the signal page or the booster page. The animation itself must behave exactly as it does today.

Today ResultAnimationRunnable has two branches. In the signal-page branch it repositions signalResultTextContainer, builds an update listener with eleven arguments (the layout, the heights, the start margin and the icon and text coordinates), attaches an end listener that takes only the layout, and starts a 600 ms animator. The booster-page branch does the same with a much longer argument list. It passes the meter params and sizes, text size and step, and hint positions. Its last argument is margin plus meterTargetWidth, the meter's right edge after shrinking. All four listeners come from TestResultRelativeLayout$2, $3, $4 and $12. Those names are unclear, and nothing tells a reader which is which without opening each one.

I want to replace them with public static nested classes on TestResultRelativeLayout that carry descriptive names: an update and an end listener for the signal page, and the same pair for the booster page. Nesting them in the layout keeps them next to the fields they touch. The booster end listener, for example, moves boosterPage to index 0 of mainContainer, makes fillView visible and sizes it, then calls presenter.showResult if a presenter exists. An alternative is to write them as anonymous classes inside the runnable. That would move a lot of layout logic into the runnable and bury the roles again, so named nested types are the cleaner split. The runnable then only has to change its imports and the four constructions.

The main risk is the argument order. The booster update listener takes eighteen positional ints and params. A swapped pair such as meterHeight and meterTargetHeight would still compile and would quietly distort the animation. So each new constructor must accept the arguments in exactly the order the runnable passes them today. The end listener relies on speedSignal being made visible in onAnimationStart, so that the fill-height calculation at the end takes the booster branch. That ordering has to survive. The re-parenting must also keep removing boosterPage from its old parent before addView, or addView throws. I still need to check whether anything else in the project refers to the numbered classes before they go away.

A test should pin down the end state of each branch. After the booster animation ends, boosterPage should be the first child of mainContainer and fillView should be visible. The fill height should be the measured height minus resultHint, speedSignal, adContainer and boosterPage, and showResult should be called once. For the signal branch, the test should confirm that the collapsed height and the final icon and text positions match what the current code produces.